The settings screen's restart lambdas and click callbacks hold their zero-argument callbacks as an in-project interface with an unclear name, D1.a_2, instead of the standard Kotlin function types. We want ScreenBodyLambda and its related classes to use the standard types, so that ordinary Kotlin lambdas can be passed straight in and the callback signatures are readable.

Today ScreenBodyLambda stores a `callback` typed as D1.a_2 and takes it in its constructor next to the MainViewModel, the changed flags and the variant. When it restarts, it reruns MainScreen with that same callback. The related classes are being moved off their custom callback interfaces: ResetAction and ScreenSwitch switch from implementing D1.a_2 with `a()` to implementing Function0 with `invoke()`. Once that happens, any field or parameter still typed D1.a_2 no longer accepts those callbacks. So here I only change the field type and the constructor parameter to Function0 and import it.

I am keeping the class as D1.e_2 for now. DispatchContent, IndicatorWrapper and the other siblings also keep that interface, and ButtonLambda is the only one being moved to Function2. The MainScreenKt entry point that receives the callback probably has to take Function0 too, and I still need to check that. A test should build ScreenBodyLambda with a plain Kotlin lambda and confirm that a restart passes the same instance to MainScreen for both variants.